In the withdraw presenter, local variable names don't match what they hold, and the same name means different things in different methods. In one method `company` holds the phone number; in another it holds the verification code. `bank` holds the phone in one place and the code in another, and `drawee` holds the typed amount. This makes the validation and the `updateShopSetting` call hard to review, and an argument-order mistake would be easy to miss. The names should describe their contents consistently across the class. Behaviour, toasts and request arguments must stay exactly as they are.

In the presenter, three methods read the view's inputs into locals with unrelated names. The method that calls `getShopSetting` stores `getInputPhone()` in `company`. `isEditable` stores the phone in `company`, the amount in `drawee` and the code in `bank`. `updateName` reverses two of these: phone goes into `bank` and code into `company`, and it then calls `updateShopSetting(bank, company, drawee, ...)`. Read carefully, that call passes phone, code and amount in that order. It is correct today, but nothing in the names shows it. `updatePhone` also calls its amount parameter `drawee`.

I want names that follow the getters: `phone`, `code`, and `inputAmount` for the typed amount. I prefer `inputAmount` over plain `amount` because the class already has an `amount` field holding the available total. `isEditable` and `updatePhone` compare against that field, so a local called `amount` would shadow it and break those comparisons or make them ambiguous. I keep the string resources as they are (`error_drawee`, `message_drawee`, `error_bank`). They are probably referenced from layouts and translations, and renaming them is a separate change.

The order of checks in `isEditable` stays the same: amount empty, then amount greater than the `amount` field, then phone empty, then code empty. The first failure is the only one toasted, and an amount equal to the total passes. `updatePhone` still returns early when the field is empty and calls `showError(amount)` only when the input is strictly greater. `updateName` still reads the inputs before calling `isEditable`, which re-reads them. The key point is that `updateShopSetting` receives exactly the same values in the same positions as before. I must map each old name to its getter in every method, not rename by string substitution, because the old names differ between methods. The comments in the file refer to behaviour, not variable names, so they stay.

No other file should need to change. A test should pin the arguments passed to `updateShopSetting`: phone first, code second, typed amount third, then the message and `orderIds`. It should also check that with `amount` set to "100", an input of "150" toasts `message_drawee` from `isEditable` and triggers `showError("100")` from `updatePhone`, while "100" passes.